The Micronaut bean introspection class for `LogAnalyticsEmBridgeSummary.Builder` does not compile as Java source. It names the nested method-reference type of `AbstractInitializableBeanIntrospection` with a `$`-joined name, which javac reads as a top-level class that does not exist. The `Map`-typed argument descriptors for `freeformTags` and `definedTags` also pass a bare `null` to an overloaded `Argument.of`, which is ambiguous. The class should compile cleanly and keep describing the same builder methods, so the serde layer can introspect the builder without reflection. Sibling introspection classes have the same problem and need the same fix.

The introspection class holds a static `$METHODS_REFERENCES` array. A private static factory builds each entry: `build`, `id`, `displayName`, `description`, `compartmentId`, and so on through `freeformTags`, `definedTags` and `copy`. Every factory is typed as, and constructs, `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import uses that same spelling. That is the JVM binary name of a nested class. In Java source `$` is just an identifier character, so the import refers to a top-level class called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. That class does not exist, so every declaration that depends on it fails.

The fix is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere: the array type, each factory's return type, and each `new` expression. I could instead import the nested type directly and write just `BeanMethodRef`. I prefer the qualified form because each reference stays self-explanatory next to `AbstractInitializableBeanIntrospectionAndReference`, the superclass, and it matches how the sibling introspection classes are being corrected. The string literals such as `"com.oracle.bmc.loganalytics.model.LogAnalyticsEmBridgeSummary$Builder"` are different. They are runtime type names passed to `Argument.of`, so the binary `$` form is correct there and I leave them alone. The class literals already use `LogAnalyticsEmBridgeSummary.Builder.class`, so those are fine.

The second problem is in the argument descriptors for `freeformTags` and `definedTags`. They call `Argument.of(Map.class, name, null, typeParams...)`. `Argument.of` has overloads whose third parameter differs in type, and one of them takes `AnnotationMetadata`. A bare `null` probably matches more than one of them, and javac reports the call as ambiguous. Casting to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters. That is the intended meaning: no annotations on the argument, plus generic parameters `K` and `V`. `definedTags` has a nested `Map` for its `V` parameter, which makes the same call again, so it needs the cast in both places. I still need to confirm that `AnnotationMetadata` from `io.micronaut.core.annotation` is imported here. The sibling files import it, and this one probably does too, but I'll check rather than assume.

Nothing else about the entries should change. The method names, the annotation metadata blocks, the return and declaring types, and the trailing indices (15 for `freeformTags`, 16 for `definedTags`) stay as they are. The order of `$METHODS_REFERENCES` must stay aligned with those indices, because the superclass probably dispatches method invocation by index.

The same binary-name mistake appears in the other introspection classes in this package: `RuleSummary`, `StandardTask`, `LogAnalyticsObjectCollectionRule`, and probably more. Some of them also import model nested types like `StandardTask$Builder` or `ScheduledTask$LifecycleState`. Those need the same treatment, meaning import the outer class and refer to `Outer.Inner`. I'll go through each file in the package rather than fixing only this one. I should also check each one's method reference array for missing entries, such as a `description` method whose factory exists but is never listed.

For verification, the first bar is that the whole introspection package compiles. Beyond that, a test should load the introspection for `LogAnalyticsEmBridgeSummary.Builder` and assert that it exposes every builder method listed above. It should check that `freeformTags` resolves to a `Map` argument with `String` key and `String` value, and that `definedTags` resolves to a `Map` of `String` to a `Map` of `String` to `Object`. Finally, it should invoke `build` on a builder populated through the introspected methods, which confirms the indices still route to the right setters.